The live tests leak app work from one test into the next. When a test ends, the app's UDP chat and push channels and the hot live list's periodic refresh keep running, so later tests can see stray traffic or refreshes they never caused. Registering a phone in a test also assumes the request channel already has its address, which the app only gets from the server info at startup. Each test should start clean and register the way the app really does.

Today endScreens in LiveTestBase walks the started ActivityControllers and pauses, stops and destroys each one. It then clears the list, sleeps and idles. Destroying screens does not stop the app's own long-lived workers. Those are the ChatServiceUDP timer, the PushServiceUDP socket, and HotLiveFragment's refresh timer, which probably run on their own threads or static state. So before the screens go down, I call ChatServiceUDP.stopUdpTimer() and PushServiceUDP.closeUdpSocket(). For each started FragmentActivity, I also walk its support FragmentManager recursively, because HotLiveFragment likely sits inside HomeFragment's child manager. On any HotLiveFragment found I call stopTimer(). I stop the timers explicitly rather than relying on fragment teardown, because destroy apparently does not cancel them. I do the walk before destroy, while the fragments are still attached, so getFragments still returns them. I need to check that stopTimer and stopUdpTimer tolerate being called when nothing was started.

In register, the request calls get their address from the server info. A test that registers without first calling MyApp.getServerInfo() depends on an earlier test having done it, which is order-dependent. So register asserts getServerInfo succeeds before getCode, as the app does at startup. Callers that already discover the server, such as HomeJobsTest's @Before or RoomJobsTest's anchorGoesLive, just repeat a harmless lookup. A useful check: a test run in isolation can register, and a hot-list test followed by another test sees no refresh or UDP traffic after its end.